Every snackbar and toast call passes its display duration as a bare magic number, such as 0 or -1. Readers can't tell how long a message stays on screen without checking the library. The calls should use the library's named duration values and keep the timing users see today.

In ResponseToastObserver, the server message from getMsg() appears in a TSnackbar on the current activity. A ret of 0 shows it in the success style and any other code shows it in the error style. Both branches pass 0 as the duration. The same literal 0 shows up in the error paths of the report dialog, the room game list, login, connect and the fragment base. NoGameTitleCallback passes -1, and the web bridge passes 0 to TellanorToast. I plan to use TSnackbar.LENGTH_LONG wherever 0 is passed and TSnackbar.LENGTH_SHORT where -1 is passed. For the toast I'll use Toast.LENGTH_SHORT, which needs the android.widget.Toast import.

Before relying on those mappings, I still need to confirm that TSnackbar's constants really equal 0 and -1. If they are Snackbar-style values, LENGTH_LONG is 0 and LENGTH_SHORT is -1, but I haven't checked that here. If the values differ, the change would silently alter how long messages stay up. This should be a pure readability change: styles, conditions and messages stay the same. A test can assert that the constants equal the old literals, so the on-screen duration is pinned.